Many activities read their intent extras through a method named getParams_2. The name says nothing about what the method does, and the "_2" suffix suggests a second version that does not exist. This misleads readers. Give the method a clear, consistent name that describes reading intent parameters, across every activity that uses it.

In EventApplyPersonDetailActivity, onCreate calls initView and then the private getParams_2. That method reads the required "mPlayerBean" Serializable extra and "ballsApplyId" from the intent. Many other activities have the same helper under the same opaque name. Some are public, some are private, and several are empty, for example in LiveHallActivity, MyVoteActivity and FastRecordActivity. I will rename it to getIntentParams everywhere and leave each body, visibility and call position exactly as it is. Moving the calls or extracting a shared base-class method is out of scope. Call order matters per class: MatchPlayBallsEditActivity and BallsShareActivity need it before initViews, while EventApplyManagerActivity and this activity call it after initView.

The rename has to happen at every declaration and call site together, including files beyond those I'm looking at. I also need to check for reflection, subclasses or overrides that still use the old name. One stale comment in EventApplyManagerActivity still says "getParams", which may be worth updating. Behaviour should not change. A build plus a smoke launch of each activity with its expected extras should confirm that.